The withdrawal record list colours its status label through a custom colour helper from an internal utility package. Other adapters and screens are moving off such helpers. This one should resolve colours the standard AndroidX way so it stops depending on that helper, with the same colours shown as before.

Right now WithdrawRecordAdapter sets the text colour of tv_state with ColorResolver.getColor(mContext, getStatusColor(status)). getStatusColor returns a colour resource id, so the call only turns a resource id into a colour int for the context. ContextCompat.getColor from androidx.core does the same job and handles API-level differences itself. WithdrawPriceAdapter, MarkAdapter, TaskAdapter, SearchResultFragment and SubCategoryActivity are making the same move away from ColorResolver and ColorUtils. A per-module wrapper is not worth keeping, so I swap the import and the single call site and leave the status mapping alone.

I still need to check whether anything else in the project imports ColorResolver. I also need to confirm that getStatusColor always returns a real colour resource id, because ContextCompat.getColor throws on an unknown id. A test should pin down that every status value maps to the same rendered text colour as before.